Tapping the TESOL certificate image on the teacher detail screen crashes the app when the teacher info has not loaded yet. The handler reads the teacher's ID for analytics before it checks whether the info exists. The tap should quietly do nothing in that case instead of crashing.

In the click handler's branch for `iv_tesol_certificate`, the first statement sends the `CK_TESOL_CERTIFICATION` event through `DataCollect.onClickEvent`. That call dereferences `mTeacherInfoBean.teaID`. Only after it does the code check whether `mTeacherInfoBean` is null and return early through `NBSActionInstrumentation.onClickEventExit()`. So the guard comes too late. A tap before the bean is populated throws a NullPointerException on the analytics line and never reaches the check.

The smallest fix is to move the analytics call below the null guard. That keeps the existing early-exit pattern and the instrumentation exit call unchanged. I could wrap the teaID read in its own null check instead. But then the event would fire for a tap that opens nothing, which would probably skew the numbers. Moving the call means the event is recorded only when the certificate screen actually opens.

One edge case stays open: `mTeacherInfoBean.tesolInfo` is read for `certificateUrl` without its own check. I should look at whether it can be null. A test should tap the certificate with a null bean and expect no crash, no event and no activity launch. A second test should tap with a populated bean and expect the event with the teaID and the certificate activity opening.